Sound volume on Android is inconsistent. When a sound starts, its per-side volume is twice what updatePlayback later computes, so it drops by half once the volume is updated. The manager volume is also applied to every sound whatever its stream type. Initial and updated volumes should match, and the manager volume should scale only music-stream sounds.

Right now the start path works out leftVolume and rightVolume as 2 × ((1 ∓ pan)/2 × volume) × pool.manager.volume, clamped to 0..1. The comment says this is doubled against updatePlayback, so with pan 0 and volume 1 each side gets 1 here. After the first update it gets half that, and the listener hears a jump. I am removing the factor of 2 so both paths use the same scale, which gives 0.5 per side at center. That is also better for hard pans: with the factor of 2, a full pan would reach 2 on one side and be clamped to 1, so pan was losing headroom. I am also multiplying by pool.manager.volume only when pool.streamType is AudioManager.STREAM_MUSIC, and by 1 otherwise. I should probably check that updatePlayback applies the manager volume under the same condition, or the two paths will still differ.

A test should set pan to 0, -1 and 1 and volume to 1 and check 0.5/0.5, 1/0 and 0/1. It should also check that a non-music stream ignores the manager volume.